The system's maximum memory capacity ("max_capacity_sys_mem") comes out far too small. The system reports it as a count of logical memory blocks, but it is shown as if it were megabytes. The property should give the capacity in MB so that it matches the other memory figures.

Right now the bean takes "MaxSysMemCapacity" from rHash and puts it straight into "max_capacity_sys_mem" as an UnsignedInt32. That value is a number of logical memory blocks, not megabytes. To get MB it has to be multiplied by the block size, which rHash holds as "LMBSize", an UnsignedInt16. I will do that conversion where the property is set and store the product as a new UnsignedInt32. I multiply using longValue() so the operands are not narrowed before the product is taken. Whether an UnsignedInt32 can hold every product still needs a check.

Either key may be missing from the hash. If the capacity or the block size is null, I pass the raw capacity through unchanged rather than throw, so the result is no worse than today. A test should pin down that the reported MB value equals blocks times LMB size. Other places that read MaxSysMemCapacity may make the same mistake and probably deserve a look.